The app has its server addresses hard-coded: banner images, downloads, thumbnails and the API base. It cannot be pointed at another server, such as a local one for testing. Users want a single setting, the heboby.server system property, that redirects every server address and leaves paths and queries as they are.

Right now BannerAdapter builds each banner's image URL by appending image_id to a fixed GetFile address on one host. FileDownloaderUtils and DrawableLoadingWrapper do the same kind of concatenation against their own fixed hosts, and the Retrofit base URL is a literal too. Because of that, nothing can move these calls to a different server. I want one helper that reads the property and replaces the scheme, host and port. It keeps the path and query, and when the property is unset it hands back the address unchanged. Wrapping only the fixed prefix and concatenating image_id afterward leaves the query building exactly as it is now.

I could hold a single base constant and build everything from it. That would merge hosts that are different today, so instead each literal keeps its own host and the override replaces it only when set. The OkHttp client also gets an interceptor that runs the same rewrite, which covers the Retrofit calls. The Constants.BASE_URL value used for the base still needs a look, to confirm it matches the old literal. Tests should check three cases: the unset property passes the address through, a trailing slash on the property is stripped, and an address with no path gets "/".